The collection point map screen relies on a homegrown map properties type that stands in for the Google Maps Compose one, and its navigation events don't match the current contract. Tapping the Play Services error button and the "show list" button should send the map's current events, with matching analytics, so that navigation and tracking keep working.

Right now the screen imports `MapProperties` from `app.map`, a local wrapper. The view model is moving to the Compose library's `CameraPositionState` in place of `app.map.MapState`, so this screen should take `MapProperties` from `com.google.maps.android.compose` too. That way `GoogleMap` receives the real library type rather than going through a parallel abstraction. The Play Services error card currently fires `MapEvent.OpenGooglePlayServices`. The list button tracks `DID_TAP_SHOW_LIST` and emits `MapEvent.ShowListTapped(true)`. The new marker content already uses `DidTap…`-style events such as `DidTapCollectionPointMarker`, so I'm aligning these two with `DidTapNoPlayServices` and `DidTapReturnsList`, and tracking `RETURNS_LIST_SELECTED`.

The old events probably still have handlers elsewhere. Whoever consumes the navigation callback needs checking so it handles the renamed events, and so no caller of the boolean `ShowListTapped` payload is left behind. `MapEvent` and `CollectionPointEvent` probably need the new cases if they don't already have them. A test should confirm that the list tap logs `RETURNS_LIST_SELECTED` and emits `DidTapReturnsList`. It should also confirm that the Play Services button emits `DidTapNoPlayServices`.